The lazy-list item lambda that renders EPG entries has an `invoke` whose four parameters are named `obj`, `comparable`, `obj3` and `obj4`. Its local copy of the selection state is called `mutableState`. A comment in the first branch also refers to `composer.f`, which is not what the code calls. A reader has to trace each cast to learn what each argument is. I want the names in both branches to say what they hold: the item scope, the index, the composer, the changed flags and the selected state. The comment should match the real call. Rendering, skipping and remembering must behave exactly as they do now.

`invoke` switches on `kind`. Both branches cast the four arguments in the same way: the first to `lazy.LazyItemScope`, the second to `Number` for the index, the third to the Compose `Composer`, and the fourth to `Number` for the changed bits. Each branch then computes `dirty`, skips if it can, and otherwise does several things. It reads the `EpgMode` entry at the index and copies `this.selectedState` into a local. It remembers a `ChannelToggle` keyed on `composer.changed` of that state and of the entry. Finally it passes the toggle and a `ChannelContent` lambda to `material.Components.textButton`. The branches differ in their group keys, their modifiers, and the kind value (0 or 1) they hand to `ChannelToggle` and `ChannelContent`.

The problem is readability only. `comparable` in particular is misleading, because the argument is used as an int index. The meaning of each argument only shows up at its cast. The local `mutableState` says what type it has, not what it is. The comment about the toggle mentions `composer.f`, but the code calls `composer.changed`. It is unclear where `f` came from, and it does not help the reader either way. The sibling lambdas `ChannelItemContent` and `PageNumberButton` are getting the same treatment, so these parameters should be named the same way: `scope`, `indexArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps the untyped `Object` parameters apart from the typed locals `index`, `composer` and `changed` that already exist. That means the locals can keep their present names.

I could instead drop the local and use `this.selectedState` directly at all three uses. That would read fine. However, the local is the value that is both compared with `composer.changed` and captured into `ChannelToggle` and `ChannelContent`. Keeping one named read makes it obvious that the same reference is used for all three. So I am renaming the local to `selectedState` rather than removing it. It shadows the field name, but the field is always read as `this.selectedState`, so there is no ambiguity.

Nothing behavioural should move. The group keys 1976016860, -213351901, -1942389788, -2002320177, -200254778 and -11651735 stay the same. So do the masks and the `textButton` flag values 805306368 and 508, and the kind values 0 and 1. The renames must be applied in both the `case 0` and `default` branches, or one branch will fail to compile on the old names. I will also fix the comment wording while I am there, so that it says `composer.changed`. The comment about bits 1–2 being filled from `composer.changed(itemScope)` already matches the code, so it stays as it is.

Other callers are not affected, because `invoke` overrides a generic four-argument function. Parameter names are not part of its contract, and callers pass arguments by position. The constructor and fields are not touched in this file. The other files in this pass rename their own parameters on their own, and they need no coordination beyond using a consistent naming style.

For testing, the goal is to confirm equivalence rather than new behaviour. The project should compile. Any existing UI or snapshot tests for the EPG list should pass unchanged. A useful check is that, for both kinds, clicking a row still produces a `ChannelToggle` bound to the row's own entry and the shared selected state. Another is that recomposing with an unchanged scope and index still skips.